The order management tests start a pull-to-refresh by calling autoRefresh directly on the PtrFrameLayout. Under the paused Robolectric clock this refresh does not behave like a real pull, so the tests cannot be relied on. Refreshes in these tests should behave the same way every time.

In two places, OrderManagementTest casts swipe_refresh_widget to PtrFrameLayout and calls the plain autoRefresh(). The first is after paging reaches "没有更多了", where it expects the list to fall back to 10 entries. The second is with no active network, where it expects the "亲，没网络哦" toast, then the refresh to end and 10 entries to remain. With the test clock paused, the header's scroll animation probably never runs. In that case the refresh may not start, or may not close. An earlier refresh that is still closing may also block the new one. ShoppingManageActivityTest gets a package-level static pull(View) helper. It sets the loading minimum time and the close durations to 0, idles the main looper for a second so any earlier refresh can end, and then calls autoRefresh(true, 0).

I reuse that helper here and do not copy its body, so both test classes pull the same way. The rest stays unchanged: both waits, the isRefreshing check, and the 10-entry assertion in the offline case. The tests should confirm that a pull brings back the first page, and that an offline pull keeps the list and stops refreshing.